ActivitiesBinding, the binding for the activities screen, implements an interface called o2.a_2 whose purpose is unclear, exposes its root through a method named b(), and finds its views with the equally unclear o2.b_2.a. It should be a standard AndroidX ViewBinding with the usual getRoot() accessor. Then code and libraries that expect a ViewBinding can take it directly, and the binding reads like the other bindings in the app, which are moving the same way.

Right now ActivitiesBinding implements o2.a_2 and returns its RelativeLayout root from b(). Its bind method finds the swipe refresh layout, the recycler view and the toolbar in order, each with o2.b_2.a, inside a labelled missingId block that breaks out as soon as one lookup returns null. The toolbar is found as a plain View and handed to ToolbarBinding.bind, so a failure there does not produce this method's missing-view message. That part stays as it is.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot() with @Override, so the compiler checks the contract. Each lookup will call ViewBindings.findChildViewById instead. I could keep o2.a_2 and add a small adapter that wraps it as a ViewBinding, but that keeps two abstractions alive. The sibling bindings, such as ActivityUserCreditListBinding, FragmentCalendarEventsBinding and ActivityClassRatingBinding, are being moved straight onto the library, so ActivitiesBinding should match them. The null checks, the order of lookups and the labelled break stay the same. I still need to confirm that findChildViewById returns null for a missing child in the same way o2.b_2.a does.

Every caller of b() on this binding has to switch to getRoot(). I also need to check ToolbarBinding, since its bind is called from here. A test should inflate the full layout and check that every field is set and that getRoot() returns the root. It should also remove each required id in turn and check that the missing-view error names that id. It should not assume a toolbar failure reaches this method's message.